Three problems in the web app's Android wrapper. On Android 8 and later, notifications that the web page requests never appear. The app can crash when it tries to force a printer connection before any printer object exists. It can also crash when a scanned QR code is invalid, because the "QRCODE inválido" toast is shown from a background thread. Users should see the notifications, the app should not crash when no printer is set up, and users should see the invalid-QR message.

The JavaScript-bridge `notify(title, msg)` builds a `NotificationCompat.Builder` against the channel id "online.ralsaro.pixbingoappweb.Channel" and posts it. Nothing in this path creates that channel, so on API 26+ the system drops the notification. I will get the `NotificationManagerCompat` before building the notification. Then I create the channel with `NotificationChannelCompat.Builder`, using default importance and the app name as the channel name. Creating the channel again on every call is harmless because an existing channel is left as it is, and the compat class handles older API levels for me, so I need no SDK version check. I could instead create the channel once in `onCreate`, but keeping it next to the only caller keeps the id in one place.

`forceConection` calls `printer.isConnected()` without checking for null. `printer` is probably null until setup finishes, or when no Bluetooth printer exists, so I add a null guard. `Printer.isConnected()` already guards its own socket and stream. The invalid-QR branch probably runs in a scan callback off the main thread, and `Toast.makeText(...).show()` needs a Looper, so I move it onto the UI thread with `runOnUiThread`. For tests: on an API 26+ emulator, a notify call should leave a visible notification with a registered channel. `forceConection` with a null printer should not throw. An invalid QR code scanned from a background thread should show the toast without crashing.